Null checks on constructor and method parameters across the app call helpers with unclear names such as m.b and m_2.c. Nobody can tell from reading them what they check. Make these checks use the standard Kotlin intrinsic, so the code is readable and the checks behave the same everywhere.

FindDailyQuestion's constructor currently guards dailyQuestionRepository with m.b(dailyQuestionRepository, "dailyQuestionRepository") and then stores it in repository. Many other classes repeat the same pattern with m.b from d.d.b or h.g0.d, or with m_2.c from m.f0.d. Each call takes the value and a name string. From the call site alone it is unclear which helper actually throws on null. I want every site to call Intrinsics.checkParameterIsNotNull with the same value and name string, imported from kotlin.jvm.internal. I'm not adding a local wrapper, because the intrinsic is what these calls already mean and a wrapper would just be another helper to read.

Other imports from those packages stay where they are still used. ErrorHandler and SummaryHandler still need d.d.b.n and d.u, so only the m import goes from those files. The remaining m.b and m_2.c callers probably need the same swap. Once no file uses the old helpers, their imports can be dropped. A test should show that passing null to the FindDailyQuestion constructor still throws and names "dailyQuestionRepository", and that a non-null repository is kept as before.